Listing the asset folders that match a prefix misses folders or repeats them when the asset listing returns nested entries such as "drawable/ui/i000.png" instead of bare top-level names. Each top-level folder that matches the prefix should appear exactly once, so resources load the same way under every host.

Today the loop in ResourceLoader treats each entry in `paths` as a whole name. It calls an entry a folder when it has no dot, and keeps it if it also starts with `filterPrefix`. This works when the listing gives bare names. But when a host gives full relative paths, probably like the Robolectric setup that GameHost and PlayLauncher use, an entry such as "drawable/ui/i000.png" has a dot and is dropped. Other nested entries can let the same folder through more than once.

My fix is to cut each entry down to its part before the first "/". The dot check and the prefix check then run on that part only, and any name already in `list` is skipped, so each folder is added once. Flat listings behave as they did before. A test should feed in mixed flat and nested entries and check that each matching folder comes back once. Files at the top level that have a dot should still be left out.